The InterferenceZone fields are misnamed. The field used as the zone's center is called intensity, its width is attenuation, its phase multiplier is distance, and its peak strength is anomalyStrength. This makes the particle interference code hard to read and easy to misuse. Rename the fields so each name says what the value does.

In the particle draw loop, strength is the maximum contribution over the InterferenceZones. It takes the distance from lineX to zone.intensity and compares it to zone.attenuation as a reach. If inside, it multiplies a 0–1 sine by a linear falloff. The sine's phase is zone.distance times interferencePhase, and the result is scaled by zone.anomalyStrength. So intensity is really a center position, attenuation a half-width, distance a frequency, and anomalyStrength the actual intensity. Even the comment calls 0.45 a "zone intensity" when it is a center. I rename them to center, width, frequency and intensity.

Reusing the name intensity for a different field is risky. Any code that still reads the old intensity would compile but quietly get the peak strength instead of the center. So every use of InterferenceZone needs checking: the class definition, the places zones are built, and probably serialization. The math itself stays the same. A test should build a zone with center 0.45 and width 0.1 and confirm the falloff at lineX 0.5 is 0.5.